LaunchActivity relies on bare magic numbers. The camera intent and the result handling use the literal request codes 4222 and 3111, and the API checks compare against 19. Comments are all that explains these values. They drift easily, and a mismatch between the code that starts an intent and the code that handles its result would break picking photos from the gallery or camera without any error. The codes and version checks should read by their meaning, and app behaviour should stay exactly as it is. Similar literals in the other activities and the pager adapter should be cleaned up the same way.

Right now LaunchActivity starts the camera intent with request code 4222. onActivityResult then branches on 3111 for device picks and 4222 for camera results. In front of both the camera capture and the result handling sits a check of Build.VERSION.SDK_INT against 19, which decides between Uri.fromFile and FileProvider.getUriForFile. Nothing is broken, but every value depends on a comment. The 3111 branch also has to match whatever code the image picker library uses when it fires its own gallery intent, and that link is invisible from this file.

I'll replace 3111 and 4222 with Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA from the multipicker library. That ties the device branch to the code the library actually uses, so they can't drift apart. It is better than adding private constants in the activity, which would just move the magic numbers somewhere else. I still need to check that these two constants are really 3111 and 4222. If they are not, the device path or the camera path in onActivityResult would stop matching. For the version checks, Build.VERSION_CODES.KITKAT is 19, so the `<=` comparisons behave exactly as before. I'll leave the comparison operator and the branch structure alone.

The same cleanup applies in the other files. SaveActivity has the same SDK check. PhotoPagerAdapter returns -2 from getItemPosition, which is POSITION_NONE. BlurActivity indexes matrix values with 2, 2+3, 0 and 3+1, which correspond to Matrix.MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y. Their comments should lose the literal indices. To test this, I'd pick an image from the gallery and one from the camera, on devices with API at most 19 and above 19. The blur screen should open and the touch mapping on the mask should stay unchanged.